Render code hands bare integers to the buffer's draw call to say which primitive to use. Most calls pass 4 for triangles, and the fishing line passes 3 for a line strip. Nobody reading these calls can tell what they draw. The experience orb renderer also has a redundant float cast. Every renderer should say the primitive by name, so the code is readable and a wrong mode is easy to spot.

In the experience orb renderer the quad goes out through rb.draw(4, Shader.LIGHTING, Textures.experience). The vertices are written as two triangles, so the 4 means triangles, but only a reader who knows the GL enum values would know that. The same magic 4 shows up in the arrow, hook, particle and sky code. The fishing line uses 3 for a line strip. The Draw class in client.window already sits next to the renderers and handles blend state, so it is a natural home for named primitive constants. I would rather reference Draw.TRIANGLES and Draw.LINE_STRIP than add a local constant in each file or a separate enum that would need converting at the draw call.

Each value has to stay what it is today: TRIANGLES is 4 and LINE_STRIP is 3. Otherwise the geometry breaks. The swap has to cover every caller, and the EffectRenderer comment that mentions draw(4, ...) has to be updated too. Files that don't import Draw yet need the import. While in this file, I'll drop the (float) cast on brightness, which is already a float. Red and blue don't change. A render check should confirm the orbs, arrows and hook look the same, and that the fishing line still draws as a strip.